When a buddy has no conversation, loading that conversation's messages never calls the callback. The caller waits forever and the JS side may never settle. The call should always complete, returning an empty message list when no conversation exists, so every caller gets an answer.

Right now `loadConversationMessages` builds a `BuddyContact` and looks up the conversation through `getChatManager().findConversation`. It passes the callback to `queryMessages` only when a conversation is found. Otherwise it returns without a word, and the Javadoc even documents that the callback is never invoked. Related native module code is also being made to always reject or resolve its promises. This silent path is the same kind of hang one layer down: whatever promise or UI state sits behind this callback is left hanging.

A missing conversation is not really an error. It just means there are no messages yet. So I'd rather answer success with an empty `ArrayList<IIMessage>` through `callback.onOperateResult(null, ...)` than report a failure. This assumes a null first argument means no error, which is worth confirming against `OperateCallback`. I'll also update the Javadoc. A test should check that an unknown buddyId calls the callback exactly once with an empty, non-null list.